The personal details screen still talks to the backend over plain HTTP. That covers loading the state, country and city lists, fetching the member's profile and saving profile edits, and the other profile, messaging, membership and photo screens do the same. User profile data, user IDs and edit submissions are sent to and from the server this way. We want every backend request from this screen, and from the rest of the app, to go over HTTPS instead, without changing the endpoints, parameters or response handling. Lookups and profile saves should keep working as before.

In this activity, each network call hard-codes a full endpoint with an http scheme. The state and country loaders build a URL string and pass it to HttpHandler.makeServiceCall. The city loader concatenates the selected pos1 id onto the city endpoint. The profile fetch and the profile edit both POST name/value pairs through jsonParserc.makeHttpRequest. Each is an inline string literal, so none of them follows a shared base URL.

The need is simply that these requests should use HTTPS. The smallest, lowest-risk step is to change the scheme on each literal and leave the host, path, query string and parameters exactly as they are. I could pull a base URL constant out first, which would make this kind of change a one-line edit later. But the other activities being touched hard-code their own hosts inline, and one keeps static URL fields, so a shared constant would be a broader refactor across files. I'd rather keep this change mechanical and easy to review.

There are a few things to check. The server has to answer HTTPS on every one of these paths, including state.php, country.php, city.php, profile.php and editmemberprofile.php, with a certificate the device accepts. HttpHandler and the JSON parser probably open connections generically, but I still need to confirm that neither assumes a plain HTTP connection class or handles redirects in a way that breaks on https. Any other http literal left in the app, such as image loading, needs the same treatment, and a project-wide search for the old scheme will tell me what remains. Android's default cleartext restrictions on newer targets are probably part of why this matters, so I should also check whether any network config still allows cleartext.

A test should confirm that every URL this activity requests starts with https. It should also check that the query string and POST parameters are unchanged, including the city id appended from pos1. Beyond that, a manual pass should load the state, country and city pickers, load a profile and save an edit.